The business-calls service row in the manage-services area still builds against an older, duplicate service-rule view contract and older presenter calls. Meanwhile the contract and the row's presenter have been brought together into a single version. That version takes the business-call detail response as optional and has a nullable form listener. As things stand the row no longer lines up with the contract. It also cannot be bound when the detail response is missing. The row should use the single contract and accept a missing detail response. Voicemail, time-rule editing and submit-state behaviour must stay as they are today.

Today `ManageConfigurationItemView` is a `FrameLayout` that implements `ServiceRuleContract.View2`. It reports the voicemail checkbox through `mPresenter.setVoiceMail2`. It reaches the time-rules fragment through `listener.getFragment()`, reads the edited service through `mPresenter.getService()`, and overrides `getFormListener()` as a function. `bindVasService` requires a non-null `ManageBusinessCallDetailResponse`. The contract now has one `View`, built on `PresentableView<Presenter>`. It declares `formListener` as a nullable property and makes `openRuleEditor` take the detail response as nullable. The row must follow that, or it stops compiling and callers with no detail yet cannot bind it.

The fix is to implement `ServiceRuleContract.View` and accept a nullable response in `bindVasService`. The form listener becomes a property override that returns `submitBtnStateListener`. That field is already nullable, because its setter takes `TextWatcherListener?`, which is why the contract's nullable type fits without a cast. The presenter's `service` is now a property that assembles a fresh `VasService` from the row's current fields, so `getVasService` reads it as a property. The fragment comes from `listener.fragment`. That reads as if `ManageTimeRulesContract.Presenter` exposes it as a property, which I still need to confirm on that contract. The voicemail calls move to `setVoiceMailSelected`, and I need to check that the presenter declares exactly that name.

I could have kept `View2` next to `View` as a bridge. That would leave two contracts for one row and keep the duplication that caused this in the first place. I will also make `isSubmitEnabled` a property. Kotlin callers then have to drop the parentheses. Java callers keep calling `isSubmitEnabled()` through the generated getter. I need to search for Kotlin uses and update them.

The ordering around the voicemail checkbox must be kept. The checked state is set before the change listener is attached, and the presenter is told the initial state directly on the next line. Tapping the chip toggles the checkbox and reaches the presenter only through that listener. Renaming the call must not change this, or the presenter could get the initial state twice or not at all. Binding with a null response has to go through to the presenter without being dereferenced in the row. I also need to check the rest of `bindVasService` for any direct use of the response.

Tests should cover several things. Binding with a null detail response must not throw. The voicemail state must reach the presenter exactly once on bind, and again once per checkbox or chip toggle. The add-rule and rule-item clicks must pass the listener's fragment through. `getVasService` must reflect the current phone number, the voicemail checkbox and the active state. `formListener` must return whatever was last set, including null.